The scrapers tag a randomly picked anime with a bare `(byte) 99` and identify their sources with bare numbers that the dispatch switches also hard-code. Readers have to guess what these numbers mean, and they can drift apart. Each should be a named, shared value.

In GogoAnime2, the random-anime parsing path sets the anime type with `(byte) 99`. The only explanation is a nearby comment saying 99 marks a random pick, which start has no case for. GogoAnime, AnimeSeries and FourAnime use the same literal. Source ids appear as `(byte) 1`, `(byte) 2` and so on in setSource, and as plain `case 0`–`4` labels in RandomAnimeScraper_ and AnimeData_. Nothing ties these together, so a typo or a renumbering in one place would fail silently.

I'll point every random-type assignment at a single shared constant, ListType.RANDOM, and the source ids at Sources. That keeps the numbers themselves unchanged, so stored data and the switch dispatch still line up. Because the constants are used as switch case labels, they have to be compile-time constants. A test should check that the random path still yields type 99 and that each source constant matches its old number.